Long chat messages arrive broken. When a message is too long for one socket read, the client parses each piece on its own, so the text shows up cut or lost, and a Chinese character split between reads turns into garbage. A long message, such as a detailed answer from the master, should arrive whole and show its full text.

Right now the receive loop in ClientAcceptThread reads up to 8192 bytes, decodes whatever came as GBK straight away, and hands it to getMessage. A frame that ends with "<$>" can be split across two reads, and each half then gets parsed as if it were complete. Decoding each chunk separately also breaks any two-byte GBK character that falls on the boundary. So I need to hold back the unfinished tail until its terminator arrives. I keep that tail in a field, rest, as raw bytes. Storing it as ISO-8859-1 text maps each byte to one char, which lets me use lastIndexOf("<$>") on it; the terminator is ASCII, so it matches reliably. Everything up to and including the last "<$>" is converted back to bytes and decoded as GBK in one go, and the remainder stays in rest. If no terminator has arrived yet, I just continue reading.

This means getMessage still gets whole frames, possibly several at once, as it already may. The test should send a body much longer than one read, such as 900 copies of a Chinese phrase, and check that the new row's content equals it exactly. The row indices for later steps in that test move up by one.